The Widevine manager has several reliability problems. The license query path leaves its DRM objects open, even when a request fails. `provideForceProvisionRequest()` always reports success, even when provisioning fails or is still running. The offline expiry date is counted from the moment it is checked rather than from when the license was stored. The download-complete callback fires before the license record is actually saved. Callers should be able to trust these results: resources should be freed on every path, provisioning should report its real outcome, expiry should reflect storage time, and completion should mean the record exists.

Right now the license-info path creates a `FrameworkMediaDrm` and an `OfflineLicenseHelper` as locals inside the try block. Neither is released, on success or on any of the catch paths that rethrow as `WelmelixDrmException`. The download path on the worker thread has the same issue with its `OfflineLicenseHelper`. Each call therefore leaves a DRM session manager and a platform media DRM object behind. I want both declared before the try, starting as null, and released in a finally block. The helper should be released before the `mediaDrm` it wraps, and each release should be guarded by a null check, because construction can throw partway through.

In the download path, `resultCallback.onDownloadLicenseComplete()` is called right after `downloadLicense` returns. That is before `getLicenseDurationRemainingSec`, before the `LicenseRecord` is built, and before `licenseDatabase.insertLicense`. A caller that reacts to the callback by looking up the license can find nothing. If the duration query then throws, the caller has already been told it succeeded. I'll move the callback to after the insert, so it only fires once the record is stored.

`provisionDevice()` returns nothing, and `provideForceProvisionRequest()` joins the worker for 3000 ms and then returns true unconditionally. I'll make `provisionDevice` return true only on the path where the provision response is accepted and stored licenses are cleared, and false if it falls out through the catch. The worker writes the result into a one-element boolean array, since the anonymous Thread can't assign a local. After the join, I return true only if the thread is no longer alive and the flag is set. Checking `isAlive()` first matters for two reasons. A timed-out join must not count as success. And reading the flag only after the thread has terminated gives the memory visibility that join provides, so I don't need a volatile field. The alternative is to block without a timeout, but that would change the method's bounded wait, so I'm keeping the 3000 ms limit. The other files are doing the same thing with their join timeouts, treating a still-running download as failure.

The expiry computation in the offline license check builds the expiry date from `System.currentTimeMillis()` plus `licenseDuration` seconds. That means the date moves forward every time the check runs, and it never reflects when the license was obtained. The duration should count from `agentRecord.registeredDate`. I'll parse it with `SimpleDateFormat("yyyyMMddHHmm")` and add the duration to that. A `ParseException` gets wrapped in `WelmelixDrmException`, like the other failures here. One thing still needs a look: whether the `transFormat` used when `record.registeredDate` is written actually produces `yyyyMMddHHmm`. If it doesn't, every check would throw. Older stored records written in a different shape would also fail to parse. The locale for parsing digits only should not matter much, but the pattern must match exactly.

A few edge cases. If `provisionDevice` hits its redirect handling and eventually gives up, it must still reach the trailing return false, not fall off silently. When construction fails, the finally block must not touch a null helper. The download path builds its own session manager internally, so there is no separate `mediaDrm` to release there. Only the helper needs releasing.

Tests should pin down the following. `provideForceProvisionRequest` returns false when provisioning throws, and false when it outlasts the wait. The download callback fires only after the record is retrievable from the database, and not at all when the duration query fails. Release is invoked on the helper and the media DRM on both success and exception paths. The expiry date for a record with a fixed `registeredDate` is stable across repeated checks, and a malformed date surfaces as `WelmelixDrmException`.